The generated binding classes, ItemTwoLineTextBinding among them, are written against a binding base class, an observable field type and a text adapter with unclear short names (f_2, l_2, p, n, c, d, f, q, k, r) and a project-local BindingAdapters helper. They cannot be checked against the standard AndroidX data binding library. Their hooks and field-change callback do not line up with that library's method names or parameter order, and a request to invalidate everything has no defined behaviour. The bindings should compile against stock androidx.databinding and keep exactly today's binding behaviour.

ItemTwoLineTextBinding extends ItemCardImageBinding. It maps five view slots through l_2.j and casts slots into titleText and subtitleText. The constructor resets the all-ones dirtyFlags initializer to the single initial-pass bit 0x8 and then calls n. In d, the two strings are read from item.subtitle and item.title, which are f_2 fields read through a public field b. Each is registered with r(0, …) or r(1, …), and BindingAdapters.setText writes the views under masks 0xd and 0xe. Bit 0x8 lies in both masks, 0x1 only in the subtitle mask and 0x2 only in the title mask, so a change to one field leaves the other view alone. That behaviour has to survive the move.

The problem is that every framework touchpoint goes through names that mean nothing and that the real library does not have. The mapping is plain enough to state. l_2.j becomes ViewDataBinding.mapBindings with null component and null includes. p becomes setRootTag, n becomes requestRebind and c becomes notifyChange. f, q, k and d become hasPendingBindings, setVariable, onFieldChange and executeBindings. r becomes updateRegistration, and f_2 with its field b becomes ObservableField with get(). For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, not the local helper, so these classes need nothing outside the library.

One change is more than a rename. The old k takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). If I only renamed the method, the @Override would fail or the arguments would be crossed. I reorder the parameters and leave the switch bodies as they are. The casts to ObservableField stay raw, so the (String) casts on get() remain. An item whose fields hold something other than a String would still throw, as it does now.

Once this class is a real ViewDataBinding subclass, it probably also has to implement invalidateAll, because the library leaves that abstract. I make it do what the constructor does: set dirtyFlags to 0x8 under the lock, then call requestRebind. I could OR in all ones instead, but 0x8 already covers both masks. Assigning 0x8 loses nothing, since the field bits only narrow what gets re-read, the item bit 0x4 lies in both masks just as 0x8 does, and 0x8 re-reads both. Keeping one initial-pass value in both places also keeps the comment about matching read and write masks true. If every bit were set here, it would still work, but the flag map would be harder to follow.

The same migration has to happen in the sibling bindings: EditableTextBinding, CheckableCardBinding and ImageCardBinding3. They carry the same renames and the same parameter reorder in onFieldChange. I also need to check the remaining binding classes and their base types, such as ItemCardImageBinding, ItemInputBinding and BookCardBinding. Those must now extend ViewDataBinding, or else the overrides will not resolve. Callers that used f, q or d directly will probably need updating too.

A test should bind an ItemModel with a title and a subtitle and call executePendingBindings. Both TextViews should show the strings, and hasPendingBindings should then be false. Changing only the subtitle's ObservableField should rewrite subtitleText and leave titleText alone, and the reverse should hold for the title. setVariable with an id other than 1 should return false. Calling invalidateAll after a bind should make hasPendingBindings true and rewrite both views. A null item should write null to both views on the first pass without crashing.